In WeekAdapter, the static click handlers onWeekCoverClicked and onOtherActionClicked take the adapter as a parameter named `this$0`. That name says nothing and reads oddly in Java source. Give the parameter a plain, descriptive name so the handlers are easier to read and maintain. Click behaviour must stay exactly as it is.

Both handlers in WeekAdapter are private static methods that receive the owning adapter as an explicit argument called `this$0`. onWeekCoverClicked reads `backVideoListener` from it and invokes it with the row position when the item's isShowBack is set; otherwise it opens the detail screen. onOtherActionClicked reads `videoOtherActionListener` and passes it the position and shortContentId. The `$` name is legal Java, but it is unclear what it means, and it looks like a compiler artifact. I'll rename it to `adapter`, which says what the object is. I'm keeping the methods static with the explicit parameter rather than turning them into instance methods. That keeps the signatures and any callers unchanged, because Java parameter names are not part of the call site.

This is a rename only, so the null checks on both listeners and the invoke calls must stay identical. The same kind of cleanup is going into AudioSeekBar's handleTouch and NewVipActivity's binding variable. No tests need to change. Existing click tests, if there are any, should still pass: a cover tap with isShowBack forwards the position, and the other-action tap forwards the position and id.